The splash screen's handling of the link download can't be tested today. The only entry point starts the launcher activity and then blocks until every background load has finished and the 6-second splash has run out. Tests need to start the splash with the backend up and get it back at once. That way they can check what happens when links arrive late or fail: the splash should keep waiting, or show an error and close.

Right now `launch()` does everything in one step. It clears the posts file and starts the `Backend` if needed, resolves the launcher activity from the package manager, and builds it with Robolectric. It then waits until `url_rss`, `getAbout()` and the GCM key are all set, and idles the main looper for six seconds. The new tests for slow links (`Backend.linksDelay`) and failed links (`Backend.down` with "get-url") need the activity back right after creation. They need to drive the looper themselves and check that the splash has started nothing after six seconds, or that it shows the connection-error toast and finishes.

The waiting condition in `launch()` would not hold in those cases anyway: on a failed link download `url_rss` probably never gets filled. So I split the method. A new `splash()` brings the backend up and builds the launcher activity. `launch()` calls it and then keeps the same await and six-second idle, so existing callers behave as before. I'm not adding a flag to `launch()` to skip the waiting, because two clear entry points read better.

This only helps if the app-side changes land too. `downloadlinkes` has to wait for its task and report an empty response. The Splash redirect has to re-post itself every 500 ms on a handler instead of sleeping on the main thread, or idling the looper in a test would hang. The tests should check that nothing has started before `downloadComplete` is set, that `url_travel` is filled afterwards and `MainActivity` opens, and that the failure case shows its toast and closes without starting an activity.